The home-screen tests check that a first login opens the choice of places to follow, but only by calling the IM token request by hand on an account the server signed up directly. That is not how a user reaches that screen, and it never checks what "begin" does. I want this covered from real registration instead: choosing places, following them, and a later start going straight to the home screen.

Right now aFirstLoginOpensTheChoiceOfPlacesToFollow in MainActivityTest calls server.signUp and opens the home screen. It checks that nothing has started yet. Then it calls AccountApi.getIMToken itself, waits for UPDATE_INFO, and expects InitChooseAttentionActivity to be the next started activity. That proves the redirect only when the test drives the IM step itself. It says nothing about the path through RegisterByVerifyCodeActivity and RegisterSetInfoActivity, or about the choice screen's "begin" button. I'd rather keep the case in one place, and that place is the registration tests, where the account is made the way a user makes it. So I'm dropping the test from the home-screen suite along with its now-unused AccountApi and InitChooseAttentionActivity imports, not patching it.

The new test in RegisterTest should grant location permissions and give a last known fix, so the choice list probably has places to load. It should register, follow assertOpensMain into MainActivity, and wait until main starts the choice screen. Then it waits for the list to fill, clicks begin, and waits for BATCH_ATTENTION_SUCCESS. It must pin that MainActivity is started next, that the account is marked as registered, and that the number of follows equals the list's count. It also needs a later start that skips the first-run pages. For the IM login's answer to arrive, ServerRule.await has to move the app's clock on, but only after it has checked the condition. That way a screen started meanwhile is seen first, as it would be on a device. The login helper should probably also wait for UPDATE_INFO.